The constant for the gallery option in EditProfileFragment's image-source dialog is spelled "CALLERY", a typo for "gallery". This misleads readers and anyone searching the code. Give it a correctly spelled name and update every place that uses it, with no change in behaviour.

EditProfileFragment defines public int constants for the image-source dialog items: ITEM_CALLERY = 0, ITEM_CAMERA = 1 and ITEM_DELETE_IMG = 2. Their values must match the order of backgroundSourcesNames built in init(). The first name is a misspelling of "gallery". It is used in the dialog click listener's switch, where it leads to openGallery(). It is also named in the comment in init() and in MensajeroTest, which clicks that list position to start the image pick flow. Because the constant is public, the test refers to it by name.

I rename it to ITEM_GALLERY and keep the value 0, so the mapping from list index to action does not change. The switch case, the init() comment and the test call all need the new name. Other references probably exist elsewhere in the project, so I still need to search for any remaining uses of the old name. The existing test keeps checking that item 0 starts a pick intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that is enough to pin down the behaviour.